The static switch on GenerateDataCb is named just `b`. Yet it decides whether the chiller and battery parameter groups are built and whether the BMS and water-cooling views appear. Anyone reading the parameter, message-info or run-info screens can't tell what the flag means without tracing every use. It should have a name that says it turns on BMS test display, so that the UI branches explain themselves.

Today GenerateDataCb holds a public static boolean `b` next to clearly named siblings like batteryConfigMode and dtuOptionsEnabled. In this activity it gates several things. It decides whether the chiller (LrChillerParam from userSet.getChPrm()) and battery groups are appended to config.setList. It decides whether checkBox4 becomes visible in initHorizontalAdapter. Two Javadoc comments also refer to it: the one on the group-building method and the one on refreshSetLists. The same flag drives the branch in LjLdTab2MsgInfoActivity and setBmsShowForTest in QlLdRunInfoFragment. That fragment's method name suggests the flag's real purpose is showing BMS-related pieces for testing, so bmsTestMode fits.

I'm renaming the field itself rather than adding a well-named accessor that wraps `b`. A wrapper would leave the cryptic field in place and give two ways to read one value. Since the field is public, every reference must move at the same time: the two code branches and two comments here, plus the other activity and fragment. I should still search the project for any remaining `GenerateDataCb.b` reads or writes, including wherever it gets set, because a missed write would fail to compile. Behaviour must not change. Groups 3 and 4 exist only when the flag is set, and refreshSetLists still maps groups 0 to 4 by position. A check should confirm that the set-list count and checkBox4 visibility follow the flag in both states.